On Android N and newer, "Share With Friends" in the More menu sends the saved screenshot as a raw path parsed into a Uri rather than as a content Uri, and gives the receiving app no read permission. Receiving apps probably cannot open the image. The share should send a content Uri with read access granted, and a test should hold that in place.

Today the share code in MenuClickListener builds fileCopyUri with Uri.parse(imagePath) on N and above, so the stream extra holds a path and not a content Uri. I am switching it to FileProvider.getUriForFile with the app's fileprovider authority and adding FLAG_GRANT_READ_URI_PERMISSION to the intent. The provider declaration and its paths resource still need a look, to confirm they cover the external files folder that holds AdminPanels/ScreenShots. The new MoreMenuTest case creates ShareMyImage.png there, clicks the item, and asserts two things: the inner intent's EXTRA_STREAM has the "content" scheme, and the flag is set.

In the test helper I have to deal with a catch. FileProvider keeps the roots it resolves in a static map, sCache, for the whole process. Under Robolectric each test gets a fresh application with new folders, so a later test would resolve against paths cached from an earlier one and fail. In startSignedIn I clear that map through reflection before each signed-in start. If the field is not found, I throw an AssertionError, so a library change fails loudly and does not leave a stale cache behind.